Pages whose address contains percent-encoded characters never see the hybrid bridge reported as ready, even though the script is injected, so their bridge calls stay blocked. The readiness check should treat a URL's encoded and decoded forms as the same page.

Once the injected script has run, the code sets BRIDGE_READY_PROMPT to the result of comparing LOCATION_SCRIPT with the pageUrl we hold, written as a single-quoted literal. When pageUrl carries %-escapes, such as non-ASCII path segments or query values, its text probably does not match what LOCATION_SCRIPT yields in the page, which is likely a decoded form. The strict equality then fails, and the page is treated as not bridge-ready. I want to wrap the literal in decodeURI inside the page script. Then the browser normalises the URL with its own rules. Decoding in Java with URLDecoder would follow form-encoding rules, for example turning + into a space, and so could drift from what the page reports.

There are two code paths that build this comparison. One is the javascript: URL string used with loadUrl. The other is the IIFE passed to evaluateJavascript. Both need the same edit, or readiness will depend on the API level. An already-decoded URL should still compare as equal, because decodeURI leaves unescaped text alone. A malformed escape makes decodeURI throw, so I should check how the injected script behaves in that case. A Robolectric test should inspect the last loaded script and confirm that the comparison goes through decodeURI on the page URL.